The publish screen's geo state can hold no location at all: the binder shows a select-geo prompt when it is null. Yet the view model declares the location stream as never-null. The exposed live data should admit an unset location so the types match what consumers already handle.

Right now PublishActivityViewModel keeps geoData as a MutableLiveData of non-null LatLng and exposes it as geoLiveData of LatLng. The plain getter, geo, already returns LatLng? by reading geoData.value. PublishGeoBinder's bindData takes LatLng? and has an explicit null branch that shows the select-geo prompt. So "no location chosen" is a real state, but the stream type hides it. I am also moving PublishGeoBinder's data type to LatLng?, so the binder that consumes geoLiveData would no longer line up with a non-null LiveData.

The fix I want is to make the field and the exposed type LatLng? and leave the rest of the view model alone. The other route would be a sentinel coordinate or a separate "has geo" flag. I am not taking it, because the binder already branches on null. Observers of geoLiveData elsewhere probably need a look, since they now receive a nullable value and must handle it. A test should check two things: after a null is posted, the binder shows the select-geo prompt, and a real LatLng still shows formatted coordinates.